Each game test class (the menu, battle and world tests) keeps its own private copy of "wait for frames" and "press a key", and the copies have drifted apart. Their loop limits, sleep times and exit conditions differ, and a key press means something different in each class. This makes the tests hard to compare and easy to break when one copy is fixed and the others are not. The menu tests should drive the running game through the same frame-waiting and key helpers the other suites use, with no change to what the menu tests check.

Right now the menu test has a private `waitFrames(n)`. It reads the canvas frame count, then loops up to 2000 times, idling the main looper and sleeping 5 ms each pass. It stops early once the target frame count is reached or once `mgr.getState()` drops to 1 or below. Its private `key(code)` presses, waits two frames and releases, with no wait after the release. `enter`, `touch` and several tests call `waitFrames` directly. The battle and world tests have their own versions with other limits and sleeps, and the battle one has a varargs key. The new shared `GameDriver` class now provides `frames`, `hold`, `key` and `waitFor`, so this class should use those and drop its own copies.

The shared `frames(n)` is close to the menu version in behaviour. It keeps the `getState() > 1` exit, which the menu test needs. In the test that lets the loop end through `destroyApp` and then starts a new `MainCanvas` thread, a wait without that check would spin until its bound. The shared version is bounded by wall-clock time, 10 seconds per requested frame, rather than by an iteration count. It sleeps 1 ms instead of 5 and idles the looper once more at the end. None of that should change what the menu assertions see. The final idle probably makes main-looper work more settled before an assertion.

The real difference is in `key`. The shared one is `hold(code, 1)`: press, one frame, release, then two frames. The old menu key held for two frames and returned straight after the release. The menu state machine should react to the press within the frame it is held, so one frame should be enough. The extra two frames after the release only add settling. The tests that follow a key with their own short wait, such as `key(-2)` then two frames before checking `entry(0)` and `entry(1)`, or `key(-5)` then one frame in the pause test, keep those waits. They become slightly redundant but harmless, and I would rather leave them than reason about each timing case.

I considered keeping a thin private `waitFrames` that forwards to `frames`, to leave the test bodies untouched. That would just recreate the indirection this change removes. Static imports of `GameDriver.frames` and `GameDriver.key` read the same as the other suites and leave one name for one thing. `touch` stays local because only the menu test drives the pointer, so I only switch its inner wait to `frames(2)`. `enter` keeps its pause, set-state and wait shape, now using `frames`.

Other things to check. The `shadowOf` import may still be needed elsewhere in the class, so I leave imports alone unless they become unused. The cartoon test loops calling `frames(1)` up to 200 times until the state reaches `GAMESTATE_RUN_MENU`. It could use `waitFor(GAMESTATE_RUN_MENU)`, but its explicit bound and assert already do the job, so I keep it as is. The setup of this class is not moved onto `GameDriver.newGame()` here, which probably deserves a separate look.

The tests to run are the existing ones, and they need to pass unchanged. The key and touch navigation should still move the selection and open the about screen. The cartoon should still end in `GAMEMENU_STATIC` with entry 0 selected. Restarting the loop after it ends should still reach `GAMESTATE_RUN_MENU`. Hiding the canvas should still pause the music and paint black, and a key press should resume the menu. If any of these slow down, the cause is probably the time-based bound hitting a stopped loop, and the state check should catch that.